The ShopifyManager callbacks and load methods have names that don't match what fragments actually load. Brands come through a "products" loader, pages through a "product by handle" call, and filters through "article" names. This misleads readers and makes wiring a fragment to the right load easy to get wrong. Each screen's loading call and callback should be named for what it really fetches.

BrandsFragment implements ShopifyManager.LoadCallback and starts its load in onViewCreated with man.loadProducts(params, null, null, this). The results still arrive through showBrands with a Brand[]. The same mismatch shows up elsewhere. PageFragment and FeaturedFragment fetch content pages through loadProductByHandle using ProductCallback. FiltersFragment gets filter groups through loadArticleFilters using ArticleCallback. I rename these in ShopifyManager by what they return: loadBrands with BrandsCallback, loadPageByHandle with PageCallback, and loadFilters with FiltersCallback. I don't add a generic callback with a type tag, because one specific interface per load keeps each fragment's contract narrow.

For BrandsFragment the change is just the implemented interface and the call. The arguments stay the same, and a new load still starts each time the view is created. The callback method names inside the interfaces probably stay the same, for example onFiltersLoaded, but I still need to check whatever BrandsFragment overrides. Any other implementers or callers of the old names have to be updated as well. A compile of the whole project, plus a check that brands still appear, should catch anything I miss.